The offline ad event handling reaches through the ad session into a global app object for its logger, analytics, coroutine scope and the current play duration. Every event path depends on that whole object, so this code cannot run without the real app container. The session should instead expose the services the offline ad needs itself, and the event handling should use only those. Behaviour must not change. Shown, clicked and closed events still carry the current duration, popup and error tracking stays as it is, and the ad is still torn down when it ends.

Today the collector handles each SayPromoOfflineAd event by going through `session.app`. It reads `currentDuration.value` for the AdShownEvent, AdClickedEvent and AdClosedEvent payloads. It calls `analytics()` and `logger()` for popup, exception and destroy tracking, and `scope()` to launch OfflineCostUpdate. So the collector depends on everything the app object offers, not on the handful of services it uses. The container now passes itself to OfflineAdSession as a narrow set of offline-ad services. I want the session to be the only thing the collector talks to, so that a test can build a session over fakes.

One option the code suggests is to pass the app object into the collector's constructor. That keeps the same broad coupling and only moves it. Another is to inject each service separately into the collector. That duplicates wiring the session already has. I'll have the session forward `logger()`, `analytics()`, `scope()` and `getCurrentDuration()` from its dependencies. Duration becomes a function call rather than a property, which matches how the container exposes it. While I'm there I'll rename the session's `job` field so the name says it is the observation job being cancelled, because a bare "job" is ambiguous next to the cost-update launch.

The control flow must stay exactly as it is. Displayed, Click and Action return early, so only Hidden, Error and Destroyed fall through to the teardown that cancels the job and nulls `offlineAd`. Error and Destroyed still emit AdClosedEvent after logging and tracking, so listeners always see the ad end. `popupShownCount` is incremented before tracking, so the reported repeat count includes the current popup. The offline cost is read from RemoteConfigHolder at action time. Its update is launched on the scope rather than awaited, so `emit` does not block. Any other code that touches `session.job` or `session.app` also needs updating and should get a look.

A test should build the session over fake dependencies with a fixed duration. It should check that shown, clicked and closed events carry that duration. It should check that Error logs the exception, tracks "sk_exception" and still emits a close event. It should check that teardown cancels the job and clears `offlineAd` after Hidden but not after Displayed. It should also check that a popup action increments the count before tracking and launches the cost update on the provided scope.